On the pickup/destination pin picker, the address under the centre pin does not follow the map: panning does nothing to it. A fresh location fix does not move the map to the rider either. The pin's address should always match the map centre, and the map should follow a new fix, so riders confirm the spot they actually see.

Today PinPicker keeps `center` in a `remember(focus)` state seeded from `focus`. It hands `listOf(center.value as GeoPoint)` to MapView as the focus list. MapView only sets its camera when `key` changes, and it reports nothing back. So the reverse geocode in `LaunchedEffect(center.value)` only ever sees `focus`. When `focus` changes, `center` is reset and the address jumps, but the map stays where it was.

I'll make the map the source of truth. PinPicker passes the raw `focus` to MapView, along with a new `onCenter` callback that writes the settled camera centre into `center`. `center` becomes a plain `remember`, so a new focus no longer overwrites it behind the map's back. When the fix moves, MapView's sync job re-centres the map, unless the rider has already dragged it. The resulting settle then updates the address through the same path. MapView needs the optional `onCenter` parameter wired into the camera-settled hook.

The test grants location and opens the pickup picker. It then simulates a new fix, taps the "me" control, and asserts that the displayed address changes from the earlier one.